The composite-profile lookup ignores the browse mode that callers pass to execute. Whatever scroll mode is asked for, the query always runs with the connection's default statement type, so callers that need to move back and forth through the result, or reposition in it, cannot. Also, calling execute again on the same method object opens a new statement without getting rid of the one from the earlier call, so statements probably pile up. The lookup should honour the requested browse mode and release earlier statements before running again.

Right now execute(nBrowseMode) passes the browse mode to prepare. In the code that builds psPerfilComp, though, nBrowseMode is never used. That code builds a placeholder list for the id set and calls conndbcenbdi.prepareStatement with the SQL string alone, so the statement gets the driver's default result-set type. The query finds composite profiles whose entry count equals the given count and which have no entry outside the id list. It then sets max rows to 0, which means no limit. None of that changes. Only the statement's scroll behaviour is wrong.

My fix is to use the three-argument prepareStatement and pass nBrowseMode as the result-set type, with ResultSet.CONCUR_READ_ONLY as the concurrency, because this is a read-only SELECT. Passing nBrowseMode straight through assumes callers give one of the JDBC TYPE_* constants. I'd check how callers choose that value rather than map it myself, and also check that ResultSet is imported in this file. A driver that can't scroll may quietly fall back to forward-only, so callers shouldn't count on scrolling working everywhere.

The second part is re-execution. Each execute call re-prepares, because the placeholder count depends on how many ids are in the current arguments, so the old statement has to be released first. I plan to call closeStatements() at the top of execute, before prepare. I still need to confirm that closeStatements handles a null psPerfilComp on the first call and closes any open result set too. A test should run execute twice on one instance, with id lists of different lengths, and check that each run returns the right rows. It should also ask for a scroll-insensitive mode and check that the result set reports that type and lets you move backwards.